The trace calls in PerfMetSetup, and in the related metric-definition classes (PerfDevMetDefs, PerfPgLunMetDefs, PerfPgHeadDefs, PerfPgContlMetDefs, PerfLunMetDefs), pass their trace level as long decimal numbers such as 536870920 and 536870913. Written that way, nobody can tell which bits are set or how the levels relate, so checking them against a trace mask or comparing one call with another is slow and error-prone. The levels should be written so their bit structure is obvious at a glance. Which messages are traced, and at which level, must stay exactly the same.

Every error path in PerfMetSetup calls GTrace.trace with 536870920 as the level. That covers the wrong access-log page code, an unsupported perfPageRev, a pageLen that does not match rawPerf.length, the controller, LUN, disk-set and disk-metric overflow checks in modifyRaw(), a negative diskSetLen, and the OutOfMemoryError and Exception handlers around the allocation. The metric-definition classes do the same with 536870913 in their "requested log revision ... is not supported" defaults. The numbers work, but they are unreadable. 536870920 is 0x20000000 plus 8, and 536870913 is 0x20000000 plus 1. In decimal you cannot see that both share the same high bit and differ only in the low bits.

The cause is simply that the level is a bit mask, or at least shaped like one, and it is written in decimal. I am rewriting each literal in hexadecimal: 0x20000008 in PerfMetSetup and 0x20000001 in the definition classes. The values are identical, so GTrace receives the same int and any filtering it does is unaffected. Both constants are below 0x7FFFFFFF, so they stay positive int literals, and no sign or widening surprise creeps in.

The obvious alternative is to introduce named constants for these two levels, since each number repeats ten times. I am not doing that here, for two reasons. I do not know for certain what each bit means to GTrace, so inventing names risks encoding a wrong meaning. A named constant would also need a home shared across six classes, which widens a purely cosmetic change. Whether GTrace already exposes named levels still needs a look. If it does, a later pass could switch to them, and the hex form makes that mapping easy to check.

Care points are mechanical. Every occurrence must be converted, not just most of them. A leftover decimal literal would be harmless at runtime but would defeat the point, so I will search the whole project for 536870920 and 536870913 afterwards. The trace message strings, the return values (logHead, noBytes) and the control flow around each call stay as they are. In particular, the OutOfMemoryError handler keeps its separate catch, and the unsupported-revision defaults still only trace and break. I also need to keep each file's indentation style, tabs in some and spaces in others, so the change stays minimal. The hex digits go in uppercase-free form (0x20000008), matching how hex is typically written elsewhere, and with exactly eight digits so the high bit's position is evident.

There is no behaviour to test beyond equality. A trivial assertion that 0x20000008 equals 536870920 and 0x20000001 equals 536870913 pins the arithmetic down. Any existing tests that drive PerfMetSetup through its error paths, or construct the definition classes with an unsupported revision, should continue to produce the same traces. If trace output is captured anywhere, the recorded level should be byte-for-byte unchanged.